The parameter class's view accessor insists that the parameter and its resolved view are a specific ParameterView type. Concrete parameters that are only BaseNode2 nodes probably fail on that cast. So getContext, getView, getSource and clone can break at runtime. The accessor should work for any base node. The class should no longer depend on that narrower view type.

Today getParameterView casts this to ParameterView before handing it to ParameterContext.getParameterGroup().resolveView as a NodeHandle. It then casts the result back to ParameterView. getContext, getView, getSource and clone all go through it and store the value in a ParameterView local. They then return it as BaseNode2, NodeHandle, ChildNodeHandle or Object. None of those callers uses anything specific to ParameterView. The only thing the narrow type adds is a cast that needs every concrete parameter, and every resolved view, to implement ParameterView. A subclass that is only a BaseNode2 probably throws ClassCastException.

I could make AbstractParameter6 declare ParameterView instead. That ties the hierarchy to a type the class doesn't otherwise need. So I'll widen both casts and the return type to BaseNode2 and retype the four locals to match. Related accessors elsewhere, such as getDevice and getPeer, get the same widening. Any outside caller of getParameterView that relied on ParameterView methods still needs a look. A null from resolveView still casts cleanly. A test should build a concrete parameter that is a BaseNode2 but not a ParameterView. It should check that getContext, getView, getSource and clone return the instance resolveView gives, without throwing.